In the master-detail menu, the camera live view, camera firmware and NVR view entries need the device or NVR the user opened last. Today the fragment asks the shared app state for a "current device" and "current NVR" that it does not properly keep or hand back. These entries should open for the device or NVR the user picked, and they should do nothing when none has been picked.

In MasterDetailExFragment, the handlers for key_showCamView (two places), key_showCamFirmware and key_showNVRView read FeatureFlags.getCurrentDevice() and FeatureFlags.getCurrentNvr(). They then build a CamLiveviewFragment, CamFirmwareFragment or the NVR flow only when the result is not null. FeatureFlags, as I read it, keeps nvrState only as an untyped Object behind a setter with no getter, and keeps no field at all for the opened device. So those calls have nothing typed behind them. I am giving FeatureFlags a typed ViewState nvrState and an AppState appState, with getNvrState/getAppState and matching setters. The fragment then switches to getAppState() and getNvrState(). I am not keeping the old getter names as aliases, because a second name for the same field only invites drift.

The null checks stay as they are, so "nothing picked" still means nothing happens. Because setNvrState now takes ViewState instead of Object, every caller probably needs a look. Whatever screen opens a device must also call setAppState, or these entries will never fire. A test should store a device and check that key_showCamView and key_showCamFirmware open fragments built with that same object. It should store a ViewState and check the NVR path. With nothing stored, no fragment should be shown.